The control models used by the dialog-input feature are being moved to a shared, renamed property set. The same concepts get one name across every control type: the displayed or server value, the update status, the plausibility results, the error/state information and the "only ignored plausis" flag. The info box parser still builds its hint model with the old parameter names and the old control-result helper functions, so it no longer fits the updated model and helpers. The info box parser should produce the same hint model as before, expressed through the new common vocabulary, so the project builds and stays consistent with the other parsers.

InfoBoxControlParser builds an InfoBoxHintModel in two places: one for a fresh control and one for an update that falls back to the old model. Both pass the teaser plus main content as mainContent. They pass controlResult.status as updateStatus and controlResult.isEnabled as isEnabled. The three plausibility-related fields come from the controlresult extension functions getPlausiModel, getErrorModel and getIgnoreInvalidState. The sibling parsers (LinkButton, EuroEdit, EditBox) are moving to a common shape at the same time. That shape uses value, updateState, plausis, state and hasOnlyIgnoredPlausis, reads controlResult.enabled, and relies on the extensions plausiModels, toStateModel and hasOnlyIgnoredPlausis. This parser has to follow, or it stops compiling against the renamed model and helpers.

I keep the change mechanical and do not rethink the mapping. The concatenated teaser and main content goes into value, not into some info-box-specific field. The other parsers put their server value there, so the hint text probably counts as this control's value in the shared model. The status still comes from controlResult.status, just under the name updateState. The three helper calls are swapped one for one, and I swap the imports to match. I check that toStateModel covers what getErrorModel used to give, and that hasOnlyIgnoredPlausis carries the same meaning as getIgnoreInvalidState, because those two are renamed, not just re-exported.

The update path keeps its fallbacks as they are. Name, label and due state fall back to the old model when the new ones are null. The context always comes from the old model. Icon and text are always rebuilt, so a missing appearance still clears them, as the existing comment says. controlState stays DEFAULT in both paths. The create path keeps dueState null, which is different from LinkButton and EuroEdit; I leave that alone.

A test should build an info box from a ControlResult with a teaser and a body and check that value holds their concatenation. It should also check that updateState and isEnabled reflect status and enabled. For updates, it should pin the name, label and dueState fallbacks and check that a null appearance empties the icon and text. The plausis, state and hasOnlyIgnoredPlausis fields should match what the shared extensions return for the same result.